The address confirm listener casts the province and city selections to Province and City before passing them to onAddressSelected. The adapters' selected fields are probably already typed, so these casts and their imports are redundant clutter. Remove them and keep behaviour exactly the same.

When the user confirms, AddressConfirmClickListener checks whether dialog.selectListener is set. If it is, it passes the province, city and area adapters' selected values to onAddressSelected, and then it dismisses the dialog in every case. The province and city values are cast explicitly to Province and City, and the area value is passed without a cast. That suggests the adapters' selected fields already have the right static types, probably through generics. The casts add nothing, and they force two model imports that are used nowhere else in the file. The same cleanup of redundant casts is going on elsewhere, for example around findViewById results and DAO lookups.

My fix is to drop both casts and the Province and City imports. Nothing else in the listener changes. The null check on selectListener stays, and dismiss still runs either way. Before I remove anything, I need to confirm that provinceAdapter.selected and cityAdapter.selected really are declared as Province and City, or as type parameters bound to them. If either is Object or a raw type, the call will stop compiling, so the compiler is the real check here. A test should pin down that confirming passes the same three selections to the listener and that the dialog closes whether or not a listener is set.